The gallery test confirms that the grid has photos. It does not confirm that the user can see the toolbar, or that the grid sits below it instead of under it. A layout regression could hide the action bar or overlap the grid and the test would still pass. It should catch this on a phone-sized screen.

Today PhotoGalleryViewActivityTest builds PhotoGalleryViewActivity with Robolectric. It checks that the gallery_recycler_view adapter has items, then clicks item 1 and expects PhotoDetailActivity. None of this looks at geometry, so a layout where toolbar_actionbar is gone, has zero size, or is covered by the grid would still pass. I want to pin down two things. First, the toolbar is shown, has a size and lies wholly within a 480x800 window. Second, the grid's top edge is at or below the toolbar's bottom edge.

I'll use the shared OnScreen helper that the other screen tests are adopting. It measures and lays out the root view at 480x800 and reads window-relative bounds. Comparing bounds(grid)[1] against the toolbar's bounds()[3] covers the overlap case, which a plain visibility check can't. Each bounds call re-lays the root out the same way, so the two results are consistent. The existing click check stays unchanged.